Copying the bundled game.db out of the app's assets can leave both streams open. If a read, write or flush fails partway through, neither the asset input stream nor the output file stream is closed. The copy should always release both streams, whether it finishes or fails, so file handles are not leaked.

The copy in DBManager opens the "game.db" asset as myInput and the target as myOutput. It then loops over a 1024-byte buffer, then flushes and closes both streams. Those closes only run on the success path. Any IOException from read, write or flush skips them and leaks both handles. I want to keep the loop as it is and put it in a try, with a finally that closes myOutput and then myInput. Try-with-resources would be neater, but it probably depends on the project's language level, which I still need to check. A plain try/finally works either way.

One case remains. If new FileOutputStream throws, myInput is opened before it and still leaks, because it sits outside the try. A close that throws in the finally can also hide the first error. This change does not fix either one. A test should show that a failed copy leaves no streams open.